The refer-company screen's view model no longer builds against the current versions of the shared form, snippet, tag, validation and analytics components. Those components have renamed constructor parameters and helpers and changed several types to nullable, so the file fails to compile and blocks the app. The screen needs to compile against them again with unchanged behaviour. The two-tab form, field validation, tag selection, submit-state updates, error dialog and contact-person analytics event should all work as they do today. The referral QR screen's analytics call is being brought in line at the same time.

The view model builds a list of snippets for whichever tab is selected. That list holds a two-text title row, one form-field snippet per field, and a tag row when a field has tags. It keeps the entered values in formFieldData, validates them through FormFieldValidator, and sends an analytics event when the contact-person tab opens. Every one of these paths calls into shared components whose signatures have moved. The file no longer compiles, so this is a mechanical port with no change to behaviour.

The renames are one-for-one. SnippetFormFieldData now takes fieldLabel, formFieldType and errorText where it used to take labelText, inputType and textData. SnippetTwoTextData takes title and subTitle in place of topTextData and bottomTextData. FwTagData takes filedKey and tagData. The spelling of filedKey is unclear, but it is the parameter name the component declares, so I use it as written. The validator helpers are now called directly on FormFieldValidator as isFieldValueValid and validateField, no longer through the nested FormValidator object. For analytics, FwAnalyticsEvent.builder() returns an object whose properties I assign. trackPrimary and trackSecondary become sendToFirebase and sendToCleverTap. track takes a list built with FwEventProperty.create, where it used to take a map built with of. I keep the same flag values, true for the first and false for the second, and the same empty SOURCE property. The QR view model is moving to the same assignment style.

Several types are now nullable, and I have to absorb that without changing meaning. The error response's message and description can be null. I wrap each in orEmpty() so errorDialog still receives a pair of strings. The two listener callbacks, onTagSelected and onFieldChanged, now take nullable keys, so I widen the overrides to match. In onFieldChanged I rename the parameter to fieldKey to fit the interface and keep a local formKey so the rest of the body reads the same. The form's fields list is nullable too. Inside forEachIndexed the compiler probably won't smart-cast a property from another module, so I compute the last index from fields?.size with 0 as the fallback. In practice the list is non-null whenever forEachIndexed runs, so isLast comes out as before.

A null key is the edge case that matters. In onFieldChanged, looking up formFieldData with a null key should find nothing, so the value update is skipped. That matches the existing comment that unbuilt keys are ignored. Validation and the error-text comparison still run on the snippet data itself. In onTagSelected, snippet field keys default to "TEXT" when the field has none, so a null key probably matches no snippets and the call does nothing. Both outcomes are acceptable, and neither path should throw.

I considered adding adapter helpers or keeping the old names through typealiases, and decided against it. The shared components are the source of truth, other screens are already moving to them, and a shim would only hide the drift. Before calling this finished, I still need to check for any other implementers of the same listener interfaces and any remaining calls to the old analytics builder.

Tests should cover the following. Building each tab yields a title row with the form's title and subtitle, followed by field snippets, and only the last field gets the zero bottom margin. isFormComplete stays false for a tab that has not been built and becomes true once mandatory fields pass validation. onFieldChanged and onTagSelected with a null key change nothing and do not crash. An error response with a null message or description posts empty strings. trackContactPersonOpen switches selectedTab to the second tab.